The agent product list pages through results with pull-up loading, but its refresh-layout calls use short, unclear method names that nobody can read. After a load-more, the call that should close the footer looks like the one other screens use to end a refresh, so loading may never visibly finish. The list should use the layout's readable API and end load-more correctly.

In `init` the fragment calls `J(true)` and `K(false)` on `recyclerrefreshlayout`. Judging by other screens, these turn load-more on and pull-to-refresh off. The refresh listener resets `pageIndes` to 1, queries `presenter.queryProducts`, then calls `h(2000)`. The load-more listener increments `pageIndes`, queries, and also calls `h(2000)`. On other screens `h` pairs with finishing a refresh and `g` with finishing a load-more. So the load-more path here probably closes the wrong indicator, and the footer may stay spinning. Nothing else in the two listeners needs to change.

I could just change that one call to `g`. That would keep an unclear name that invites the same slip again. Instead I'm switching to `setEnableLoadmore`, `setEnableRefresh`, `finishRefresh` and `finishLoadmore`. The other screens are moving to the same names, and any imports that still refer to the short forms need a look. The 2000 ms delays stay as they are. The refresh listener stays even though refresh is disabled here. A test should check that pull-up loading ends the footer, not the header, and that pull-down stays disabled.